The chat helper keeps the logged-in user's contacts, keyed by username, in a field and accessors called "extras", and the application exposes them as "chat extras". The name hides what the map holds. The map, its accessors and its callers should be named as the contact list, with no change in behaviour.

Today ChatHelper holds a raw Map called extras. MainLoginCallback fills it with User objects keyed by username. The pick-contact activities read it through getChatExtras, cast it to Map<String, User> and skip "item_new_friends" and "item_groups". LogoutCallBack sets it to null before passing success on to the wrapped callback, and getExtras returns it whether or not a user is set. Nothing about it is generic. I will rename the field, setter, getter and javadoc in ChatHelper, and the matching MelrivikApplication accessors, to contactList. I am keeping the raw Map type, so the casts in the callers stay. Adding generics would widen this into a typing change.

The callers have to move together. That means MainLoginCallback, the two activities, LogoutCallBack and ImJobsTest. In LogoutCallBack the (Map) cast on null is not needed, so I can drop it. I am leaving the empty getCurrentUser check in the getter alone.

The application's removeUser is really given the stored password. At that layer I am renaming it to setChatPassword. It still calls chatHelper.removeUser, and that call needs a separate look.

The tests must still pin down two things. After login, the contact list keys must match the expected users. After logout, getContactList must return null.